The Vungle plugin's Lua loader marks "no listener registered" with a bare -1. Readers have to guess that this number means Lua's nil reference. The init() function also keeps its result in a one-letter boolean. The ad-view callback casts a value that is already a double to double. None of this changes what the plugin does, but it makes the listener lifecycle and init's return value harder to follow. Please tidy these spots so the sentinel, the return flag and the completion ratio read clearly. Runtime behaviour should stay exactly as it is.

Right now fListener, the registry reference to the Lua listener passed to init(), is set to a literal -1 in two places: in the constructor, and in the runtime-exiting path after CoronaLua.deleteRef releases it. The field's doc comment and the comment in the dispatch task also describe the "none held" state as -1. That number only makes sense if you already know it matches Lua's nil reference. CoronaLua exposes a named constant for this, REFNIL. I'll use it in both assignments and in both comments, so the meaning is stated where the value is written. I expect REFNIL to equal -1, which would make this purely a naming change. I should still confirm that against the CoronaLua version the project builds with. If it differed, the rawGet on fListener in the dispatch task would look up a different registry slot.

I won't add an explicit "is a listener held" check here, or any other change to dispatch. The dispatch code already documents what happens with no listener: the call fails and the catch prints it. Changing that is a separate behavioural decision and doesn't belong in a readability pass. This change is limited to wording and constants.

In init(), the local s holds what gets pushed back to Lua. It becomes true only after the SDK setup has been queued on the UI thread. It stays false when the application id is already set, when appId is nil, or when scheduling throws. Calling it result makes the final pushBoolean self-explanatory. The surrounding comment already explains that true means "queued", not "initialized", and that stays as is. In onVungleView, watched and length are both declared as double, so the (double) cast on watched does nothing. Dropping it leaves the same floating-point division and the same comparison against 0.8 that decides between a partial and a full view.

Nothing else in the project should need to change, since no signature or public name moves. A quick search for other places comparing fListener against -1 would still be worth doing. Tests should pin down the unchanged behaviour. After construction and after the runtime exits, fListener should equal CoronaLua.REFNIL. init() should still return true on a first call with a valid id and false on a repeat call. onVungleView should still dispatch "vungleMoviePlayedPartially" when watched/length is below 0.8 and the other event at 0.8 and above.